The fragment that loads the home tab, room details and user info builds each request by reading the access token and user ID from preferences. Every one of those reads is wrapped in an explicit (String) cast. The cast is redundant if the preference getter already returns a String, and it adds clutter to request code that is already long. It also draws IDE and lint warnings about unnecessary casts. The request calls should read cleanly, with the same "Bearer " header and the same arguments as now, and with no change in behavior.

Four request sites in HomeNewFragment read values through PreferencesUtils.getInstance().getPreferenceStr(...). These are getHomeTag, two overloads of getRoomDetailInfo, and getUserInfo. Each read is prefixed with a (String) cast. All four of them concatenate the token after "Bearer ". In getUserInfo the USER_ID read is passed on its own as an argument. Judging by its name, getPreferenceStr probably already returns String, which would make every cast a no-op. Before relying on that I still need to confirm its declared return type. If it returned Object, removing the casts would break the USER_ID argument, which has to be a String. The concatenations would still compile but could quietly change meaning.

Dropping the cast is the whole fix, so I'm not adding a helper that builds the "Bearer " header. A helper would shrink duplication. It would also reach past this cleanup and across other files that probably use the same pattern. That is a separate change, so I leave it out here. Call order, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) setup, and the observers stay untouched. Only the argument expressions change.

On edge cases: with a String return type, string concatenation behaves the same with or without the cast, so a null token still becomes "Bearer null". Passing USER_ID directly also behaves exactly as it did with the cast. Null tokens are left as they are, because handling them is a behavior change outside this task. Nothing else in the file has to change to compile. A test adds little here. At most, the project should build, and a check that the header passed to getUserInfo equals "Bearer " plus the stored token would pin down that requests are unchanged.